In the affiliate sign-in screen, each time a batch of affiliates-by-name results loads that meets the display threshold, the list gains another scroll listener. After several loads, scrolling can probably fire pagination more than once. The list should keep exactly one pagination listener, however many loads happen.

Today, whenever `items.size() >= mAffiliateDisplayThreshold`, the code calls `addOnScrollListener` on `mAffiliatesByNameRecyclerView` with whatever `mAffiliatesByNamePagination.scrollListener(...)` returns. RecyclerView keeps every listener it is given and does not skip duplicates. Since this path runs on every qualifying load, for example on each new search or page, the listeners pile up, and one scroll can trigger several page requests. The fix is to remove the listener before adding it. Then repeated loads leave a single registration, and a first load, where nothing is registered yet, still works because removing is harmless.

This only holds if `scrollListener()` returns the same instance on each call, which I still need to confirm in the pagination class. If it builds a new object each time, the remove does nothing and the pagination class has to cache its listener. I am not using `clearOnScrollListeners`, because that would also drop any unrelated listeners on the view. A test should load qualifying results several times, then scroll once and check that exactly one page request is made.